In the GDT pay and register branches of ApplogActionResponse, the calls that report "GDTUserActionSetID or GDTAppSecretKey is empty" end in a stray double semicolon. It is harmless but sloppy and draws lint warnings. It should be cleaned up with no change in behaviour.

When GDTUserActionSetID or GDTAppSecretKey is empty, both the pay path and the "native-register-gdt" path call sendLiuliangEvent with the message "GDTUserActionSetID or GDTAppSecretKey is empty" and the tag "pay" or "register". Each of these calls ends in ";;". Java reads the second semicolon as an empty statement, so it compiles and behaves correctly. It is still noise: static analysis flags it, and a reader may wonder whether something was meant to follow. The fix is to drop the extra semicolon in both places and leave the calls, their arguments and the surrounding break statements exactly as they are.

I am keeping this change strictly cosmetic. I am not reworking the branches, and I am not addressing the comment about a failed put being swallowed while partly filled JSON still gets logged. That is a separate behavioural question. Other ";;" sites elsewhere in the class probably deserve a quick search. No new test is needed, because the runtime behaviour does not change. Existing coverage of these branches, if there is any, should still pass once the code compiles.